In the gallery image viewer, the "imageToggle" broadcast does nothing visible once the pager has built more than one page. Each page registers the same receiver again, so one broadcast flips the state twice and cancels itself. Each broadcast should toggle exactly once.

Right now `instantiateItem` calls `registerReceiver(receiver, new IntentFilter("imageToggle"))` for every page it builds, and it always passes the same `receiver`. `LocalBroadcastManager` probably keeps one record per call rather than deduplicating. With the neighbouring pages built, one broadcast would then reach `receiver` more than once. The comment already notes that `destroyItem` unregisters it and swallows the exception when it is no longer registered. My plan is to unregister `receiver` just before registering it in `instantiateItem`. After any number of pages, exactly one registration remains. I would rather do this than keep a separate "already registered" flag, which could drift out of step with `destroyItem`. Unregistering a receiver that is not registered should be harmless here, but I'll confirm that.

One thing still needs a look. `destroyItem` unregisters the single shared registration. That probably leaves the remaining pages without a receiver once any page is paged out. A test should open the viewer with at least two pages built, send one "imageToggle" broadcast, and assert that the state flips exactly once.